The ad code uses names that don't match what things are. The host's paid-event logger is reached as a "mediator". The banner manager is handed out as a "rewarded loader". The interstitial load method carries a stray "2". The banner's hide-everything flag is called `applyRevenueDelta`. This misleads anyone wiring ads into screens. Names should say what each piece holds or does, with behaviour unchanged.

In `BannerAdManager`, the `AdHost` is stored as `adEventListener`, but it is not a listener. It is the host that owns the activity, the paid-event logger, the ad-event analytics and the event dispatcher. `onPaidEvent` reaches the logger through `getMediator()`, which hides that it returns a `PaidEventLogger`. The second flag of `updateBanner` is named `applyRevenueDelta`, yet all it does is win over `showBanner` and call `releaseBanner(true)` to hide the container. That reads like a premium/no-ads switch, so I'll call it `premium`. I'll rename the field and constructor argument to `host` so it matches `InterstitialAdManager`.

I'm only renaming, not restructuring. Every renamed getter has to move in step. On `AdHost`, that means `getPaidEventLogger`, `getAdEvents` and `getEventDispatcher`. On `AdSdk`, `getRewardedLoader` becomes `getBannerManager`, and on `InterstitialAdManager`, `loadInterstitial2` becomes `loadInterstitial`. The callers in `MainActivity` and `InterstitialAdManager` follow. The build will catch any caller I miss. Tests should pin that behaviour holds. With `enabled` false, the listener is still replaced and nothing else happens. The premium flag releases the banner whatever `showBanner` says. Paid events still reach the same logger.